Several RecyclerView adapters use sloppy parameter names. There is the misspelled "postion" in click-listener callbacks, "id" where the value is really an adapter position, and "viewGroup"/"i" in onCreateViewHolder. Readers have to guess what the ints mean. Naming should consistently say "position", "parent" and "viewType".

In ReturnGoodsAdapter, onCreateViewHolder takes (ViewGroup viewGroup, int i) and inflates item_return_goods into viewGroup. OnItemClickListener.onItemClick takes "postion", a typo. The same pattern recurs in RefundAdapter, whose four listener methods all use "postion", and in OrderDetailAdapter. AlreadyEvaluationAdapter, CollectAdapter and EvaluationListAdapter call the argument "id" and need a Javadoc line to explain that it is really the adapter position. I'll rename to "position" everywhere and use "parent"/"viewType" to match RecyclerView's own signature. Once the names say "position", those explanatory comments are redundant and can go.

This is purely cosmetic. Parameter names aren't part of Java's override matching, so behaviour is unchanged. Implementers such as ReturnGoodsPop's anonymous listener still compile, but I'll rename their parameters and uses too for consistency, so `setCheack(i == position)` keeps comparing the same value. A build is the meaningful check. No new test is needed beyond existing click behaviour staying the same.